Several parameter and local names across the app describe the wrong thing. The player-edit method in PlayersManagement calls its argument a team, and other places use names like "unused", "teamid" or "novita" for values that are in use or mean something else. These misleading names should be corrected so the code reads accurately and is easier to maintain, with behaviour left exactly as it is.

In PlayersManagement, modPlayer takes a parameter named teamToMod. It is really the current player name: it pre-fills the edit dialog's text field and is then passed to modifyPlayer together with the new name. The method was probably adapted from the team-editing code and the name was never updated. The fix is a pure rename to playerToMod. The parameter is final and captured by the positive-button listener, so both the setText call and the modifyPlayer call inside the anonymous class must switch to the new name. Nothing else in the method should change.

The same cleanup covers the other files. The onPostExecute result is compared against "DONE", so calling it "unused" is wrong. In Tournament_Results the ids being passed around are match ids, not team or player ids. MyUtility's constructor argument is simply a Context. Because these are identifier renames only, no new test is needed beyond confirming the build compiles and editing a player still works.